The upload model's logging calls go through a qualified `LogUtilKt.eLog(...)` form instead of the package-level `eLog` that the base utilities expose. The module should build cleanly against that logging helper and use it the same way other Kotlin code in the project does. Every log statement should keep its exact wording: the preupload XML, reading-history parameters, fetched data, probe and chunk upload results, chunk start and end positions, failure messages, and cachedCallback results. Nothing the upload flow does should change.

`UploadModelImpl` logs at almost every step of the upload flow, and every call is written as `LogUtilKt.eLog(...)` after importing `com.renmevan.base.utils.LogUtilKt`. `uploadBook` logs the preuploadfile XML. `uploadHistory` logs its parameters, the `HistoryBookInfo` it receives and any failure. The probe and chunk uploads log the `UploadHistoryResponse` and compare `uploaded` with `total`. The byte-slicing code logs the chunk's start and end indices. `cachedCallback` logs its success or failure string. The only problem is how the logger is referenced.

The helper is meant to be called as the package-level function `com.renmevan.base.utils.eLog`. From Kotlin, a package-level function is imported and called by its own name. The `LogUtilKt.` qualifier is unclear here and does not match how the helper is published. If the file keeps it, it either fails to resolve or sets this module apart from the rest of the Kotlin code. So I will import `com.renmevan.base.utils.eLog` and call `eLog(...)` directly.

I considered adding a local wrapper, or an object in this module that forwards to the helper, so the call sites stay as they are. That adds a layer with no purpose and hides which logger is in use. Changing the import and the call sites in place is more direct. Each call passes the same single string argument as before, so the concatenations and templates stay as written.

Each message must stay character-for-character identical, because someone may search logcat for strings like "文件上传试探结果：" or "cachedCallback：". Some calls sit inside anonymous `ApiResponse` subclasses in `onSuccess` and `onFailure`. The top-level import resolves inside those object expressions as well, so nothing there needs qualifying. I also need to check whether `ApiResponse` or any other supertype declares its own member named `eLog`. A member with that name would win over the imported function inside those bodies. I expect there isn't one, but it still needs a look.

Related interfaces are changing at the same time. `UploadModel` now declares `upload` with a `Map<String,String>` instead of a `MutableMap`, and makes the listener parameter of `cachedCallback` nullable. The overrides in this class have to match those signatures. Otherwise the class stops compiling for reasons unrelated to logging, so I will check both and adjust them if needed. If `cachedCallback` ever touches the listener, a nullable listener would need a safe call. From what I can see it only logs, but I will confirm. Other files in the module that still use `LogUtilKt.eLog` probably need the same switch, so I will search the module for that qualifier.

There is no behaviour to test beyond the build itself. A compile check of this module confirms that the import resolves and the overrides match `UploadModel`. A quick manual run of a history upload should print the same messages as before: the reading-history parameters, the fetched data, the probe result, the chunk start and end positions, and the cachedCallback outcome. If the project has unit tests around `UploadModelImpl`, they should pass unchanged, since no control flow, request or callback changes.